On the login screen, tapping "get verification code" with an invalid phone number still overwrites the stored mobile number before the error dialog shows. The number later sent with the login code can then be that bad input. The stored number should only change when the entry is valid.

Right now getVervify() reads etPhone into the mobile field first and only then checks it with Validator.isMobile. If the check fails, the AlertDialog appears, but mobile already holds the rejected text. Take a user who requests a code for a good number, then edits the field into something invalid and taps again. They get the warning, yet the next login submission sends the wrong number alongside the code that was issued for the earlier one. The code and the number no longer match.

The fix is to validate the text straight from etPhone and assign mobile only in the else branch, right before building the loginSmsCode request. I also need to update the comment to say the number is stored once valid. The other way would be to restore the old value on failure, but that adds state for no gain. A test should check that an invalid tap leaves a previously stored valid number unchanged, and that a valid tap both stores the number and posts it.